Our Robolectric tests can start the test content server and wait for background work, but they cannot open a module's screen the way a user does, by tapping it in the main menu. Screen tests therefore build intents by hand, and that skips the app's own menu fetch and the real routing. We want tests to be able to open any module, such as the slide puzzle "game", through the same path a real tap takes: the menu as the server describes it, then the menu caller. That way the tests exercise what users actually hit.

The shared test helper currently starts and returns the content server, and it offers a waitFor that keeps pumping the main looper until a condition holds or the time runs out. No helper reproduces how the app reaches a module screen. In the app, the main menu grid holds DocMenuInfo entries that API_GetMenuInfo builds from the server's menu. A tap stores the chosen entry in ShopappMainMenu.m_dSelMenu and hands a CallInfo to ShopappMenuCaller.call, which decides which activity to start. A test that builds its own intent would skip both the server-built menu entry and that routing decision.

I plan to add two helpers. The first runs the real API_GetMenuInfo against the server and waits with waitFor until its callback delivers the menu list, then returns the entry whose m_strModuleID matches the requested id. If no entry matches, it fails with an assertion that names the missing id, so a test doesn't fail later in some unclear way. The onError callback does nothing, so a failed fetch ends as waitFor's timeout. The second helper fills a CallInfo with a plain host activity, an RPreferences opened under the app's PRE_NAME, and that entry. It sets the static selected menu the same way the grid does, asserts that call returns true, and returns the next started activity taken from the Robolectric shadow. Setting the static probably matters because the module screens read it. I still need to check whether that state leaks between tests.

The first user is the slide puzzle test. It should pin down that tapping "game" starts ShopappGameSlidePuzzle and that the screen then asks the server for contents using that modid.